ThrowingEncoder still implements the local Encoder4 interface, and its static block uses the old build/annotate/withTag helpers. Related encoders are moving to the Firebase encoder interface and one shared way of registering field descriptors. ThrowingEncoder should follow, so the encoders stay consistent and interchangeable.

At present ThrowingEncoder declares Encoder4. Its static initializer nests three FieldTag entries around new FieldEncoder(1), with tags 2 and 3, and builds the result through UseCaseConfigUtils.build, annotate and withTag. Related encoders such as NullEncoder2 and LogRequestEncoderConfig are being moved to com.google.firebase.encoders.Encoder. Across the encoders I am touching, the same nesting is rewritten with createEncoderMap, newFieldEncoder and wrapUnmodifiable. The old helper names differ from class to class, so one shared set is easier to read. I will write the interface by its fully qualified name, as the sibling classes do, and not add an import.

The nesting has to stay the same: the FieldTag class at each of the three levels, FieldEncoder(1) at the centre, and tags 2 and 3 in that order. The result is still discarded, so this is a side effect at class load only. The overridden encode method below is not something I plan to touch, but it still needs a look to confirm its signature matches the Firebase interface. A test should check that the class loads and that INSTANCE is assignable to the Firebase Encoder type.